HG_TunerHistory_2_0 does not round-trip reliably. serialize_ex pads the stream to a 4-byte boundary before writing the base part, but deserialize_ex never skips that padding, so the base part can be read from the wrong offset. On top of that, the plain serialize and deserialize wrappers silently swallow failures, which leaves callers with a partial buffer or a half-updated object and no sign that anything went wrong. Both need fixing, and failures should reach the caller.

Right now serialize_ex writes the fixed fields, ending with LastFlushEndTime, then calls HGUtil.alignTo4 before super.serialize_ex. deserialize_ex reads the same fields and goes straight into super.deserialize. Whenever the fixed fields leave the position unaligned, the reader starts the base part up to three bytes early and gets garbage. The comment on the writer even notes that no padding is read back. I'd rather make the reader skip the padding than drop the padding from the writer, because already-serialized data probably contains it and other readers may expect the aligned layout. So after reading LastFlushEndTime I round the position up with (position + 3) & ~3. That rounds from the stream's absolute position, and I assume alignTo4 does the same; that is worth confirming. When the position is already aligned, nothing is skipped.

The wrappers are the other half. serialize catches Exception and does nothing, and deserialize catches HGBadFormatException and does nothing. That hides exactly this kind of misread. I'll rethrow both as IllegalArgumentException carrying the original as the cause, which keeps the wrappers' signatures without checked exceptions, and I'll update the Javadoc to match. Callers that relied on silent failure will now see exceptions, so those call sites need a look. A test should round-trip an object whose fixed fields end unaligned and check that the base fields come back intact. It should also check that deserialize on a truncated buffer throws IllegalArgumentException.